The group-creation tests repeat a lot of work. One test walks the full flow from friend picker to a saved group with the default member cap. A second test repeats the same setup (two sign-ups, a friendship, a login, opening the IM screen, picking Bob) only to check that a confirmed cap choice is saved and a cancelled one is ignored. The dish-invitation tests have the same kind of duplicated scan-and-pick steps. Each test run hits the real back end, so the duplication costs time and adds flakiness. The cap behaviour should be checked inside the existing creation flow instead.

The main creation test in GroupJobsTest signs up Ann and Bob, makes them friends, and logs in. It picks Bob in SelectFriendsActivity and opens CreateGroupActivity. It then checks the missing-portrait toast "请上传群头像!", picks a picture, fills in the name, notice and introduction, and creates the group. Finally it checks the stored boat, including max_number equal to 200. A separate test, aGroupGetsTheMemberCapConfirmedNotOneTurnedToAndCancelled, repeats the signup, befriend, login and picker steps almost line for line. Its only new work is two calls to turnCapWheel, a check after each that tv_num_group reads "800", and a final check that max_number is 800. Each of those setups talks to the back end and waits up to 20 seconds in places, so running the sequence twice is the main cost.

I plan to fold the cap checks into the main test. Right after CreateGroupActivity opens, I turn the wheel to row 2 and confirm with "确定", then expect tv_num_group to read "800". Next I turn it to row 0 and tap "取消", and expect the label to still read "800". The rest of the flow then runs unchanged. The stored-boat check moves from 200 to 800, because the group now carries the confirmed cap. That final check on max_number is what proves the confirmed value reaches the back end and the cancelled one does not. After that the separate test has nothing left to cover, so I delete it.

On ordering, the wheel turns go before the first tap on bt_group_create. clickDialog closes each wheel dialog before the create button is tapped, so the portrait toast check should still see its own toast. The cap probably plays no part in that validation, but I'll confirm the toast still comes first when I run it. The trade-off is that nothing now asserts the untouched default of 200. The helper's comment still documents row 0 as 200, and the cancelled turn to row 0 exercises that row. I accept that loss in exchange for dropping a whole back-end setup.

turnCapWheel can become private once its only other caller is gone. It was package-visible, so I need to check that no other test class calls it before narrowing it. WaitDishesActivityTest gets the same treatment. Its two tests both scan the seat QR code, open the menu's more popup and tick Bob in the friend list. I'll move those steps into one private helper that returns the SelectFriendsActivity. Each test then starts from that helper and keeps its own taps on text_right and the checks that follow them.

None of this adds production behaviour, so the tests themselves are the check. The merged group test should pass with the 800 assertions on both the label and the stored boat. Both dish tests should still pass through the shared helper. The total number of back-end sign-ups in the group suite drops by one full flow.